The trade dialog's fields are very hard to follow. Several button fields are named after something other than what they do: the one labelled "Gold" is called a cancel button, the "Trade" button is called remove, "Cancel" is called add, and "Chat" is called a name field. Others carry meaningless numeric suffixes, and so does the static reference to the open dialog that other classes use. Anyone working on trading has to keep a mental lookup table. I want every name to say what the thing is, with no change in behaviour.

Today TradeDialog builds its buttons as MapActor instances. Each has a label string and an action number that onPointerPress receives. The field names do not match what the buttons do. cancelButton8 is built with Strings.textGold and action 2, which opens the gold prompt. confirmButton10 uses textConfirm and action 1. removeButton uses textTrade and action 4. addButton uses textCancel and action 5. nameField uses textChat and action 6, and in touch mode it sits next to the buyer's name as an image button. backButton15 uses textMenu and action 8, which opens the options popup. The int[4][2] table slotPositions6 holds the name and gold line positions for both sides. The static instance22 holds the open dialog.

The only problem is naming. The numeric suffixes carry no meaning, and the word-based names actively mislead. A reader who sees addButton shown when tradeState is 2 would never guess that it is the cancel-trade button. My plan is to rename each field after its label and action. That gives goldButton, lockButton, tradeButton, cancelTradeButton, chatButton and optionsButton. slotPositions6 becomes linePositions, and instance22 becomes active. I'll also fix the comments that name these fields, such as the one about action 2 opening the gold prompt, the one about touch mode clearing the chat button's text, and the one about recentering the cancel button.

Some names that look obvious would collide with inherited members. The panel already assigns to an inherited confirmButton and optionButton, and to slotPositions for the item cells. So the confirm action becomes lockButton, since pressing it locks the offer and moves tradeState forward. I keep the plural in optionsButton so it stays distinct from the inherited optionButton, which points at topButton. For the same reason the new name for slotPositions6 must not reuse slotPositions, because the two tables hold different things. linePositions matches the comment saying the rows are name and gold lines.

Behaviour must stay exactly the same. Constructor order, action numbers, label strings, setPosition coordinates, the order of widgets.add calls in setupButtons and the two state-transition helpers, and the keypad wiring of leftButton, menuButton and confirmButton should all keep their present form. Only the identifiers change. While I'm there, I'll rename the loop locals item2 to item in the seller draw loop, where it shadows nothing, and to offered in containsItem, where the parameter is already called item.

The static reference is used outside this class, so it needs care. MessageHandler's openTrade, the item-slot reader, readTradeState and closeTrade all read or write it. LevelScreen clears it during reset. Item's trade-inventory helper adds its actionButton. The two-player test waits on it to open and close. All of these must switch to TradeDialog.active together, or the build breaks. I'll grep the whole project for instance22 and for the old field names to catch any other users, including reflection or string references if any exist. There may be none, but it still needs a look.

For testing, the two-player trade scenario is the right guard. It opens a trade, presses action 4 and expects "The trade is done.", and in the cancel path presses action 5 and expects the cancel message. It also checks that TradeDialog.active goes back to null and the world screen returns. Once that test is updated to the new static name, it should pass unchanged. That confirms the action numbers still reach the same buttons and the static reference is set and cleared at the same points.